In the statement editor's cost-centre split, a freshly opened "add" dialog can be saved with a percentage before its region, department and centre lists have loaded. It should refuse with "Select Location" rather than accept an empty or stale selection.

The cost-centre activity keeps location_str, dept_str and costcenter_str as fields. Opening another add dialog probably leaves the previous dialog's picks in place, so save can pass its checks before the new spinners are filled. The fix belongs in costcenter_type_of_expense: clear those three strings each time the dialog opens, so save asks for a location until this dialog's lists arrive. Nearby, the edit prefill moves below the percentage watcher so total is right when save is tapped with no change, and an oversized percentage now shows a toast instead of ending in NumberFormatException.

In StatementEditorTest, right after tapping add, I type "10" into per, tap save, and expect "Select Location". Only then does the test wait for the spinners and go on as before. Separately, the period-of-travel dialog is now saved rather than cancelled while only the from date is set. The statement save must still say "Enter Date and time in period of travel.", which pins down that a partly filled period is probably not accepted as complete.